The deal-record title tabs set the underline indicator's mode with a bare number (2), which readers cannot understand without the comment. The mode should be named so its meaning, a fixed-width underline independent of title text width, is clear at the call site.

In getIndicator, the LinePagerIndicator gets a 32 dp line width, the color317CFF color, and setMode(2). The only thing telling a reader that 2 means "use the fixed line width rather than each title's text width" is the comment above it. I want the call to say that itself, through LinePagerIndicator.MODE_EXACTLY. The behaviour doesn't change, because the constant probably carries the same value the literal did. That is worth checking in LinePagerIndicator before relying on it. I'll reword the comment to refer to MODE_EXACTLY so it no longer describes a magic number. Keeping the literal with a better comment is the other option, but it would leave every other tab adapter free to drift.

The client tab adapter also calls setMode(2) and should get the same replacement so the two stay consistent. Other setMode call sites probably need a look as well. There isn't much to test. A check that the indicator's mode equals MODE_EXACTLY and that the line width still comes out to 32 dp in pixels would pin the behaviour down.